Our data models tag their JSON field names with an annotation imported as `ue.c_2`, an opaque name that tells readers nothing. We want every model, ReviewScore included, to use Gson's standard `SerializedName` annotation, keeping the same JSON keys. That makes the mapping readable and lets standard Gson tooling recognise it.

ReviewScore maps four Int properties (locationScore, facilityScore, cleanlinessScore, kindnessScore) to the JSON keys LOCATION, FACILITY, CLEANLINESS and KINDNESS. It does this through `@c_2` from `ue`, whose meaning is unclear at the call site. The same annotation shows up across the datamodel packages, in Kotlin and Java classes and on enum constants. So the fix is to swap in `com.google.gson.annotations.SerializedName` everywhere, not to add a local alias or a typealias. An alias would keep the indirection we are trying to drop.

The key strings stay exactly as they are, and so do the defaults of 0 and `@Keep`. Nothing on the wire should change. Where other files use the `@field:` use-site target, I keep it. A test should deserialize a payload like {"LOCATION":3} into ReviewScore, check the mapped value, and confirm that missing categories read as 0. I should also check the enum mappings, for example OfferStatusType "onsale". Comments that mention c_2 need updating too.